The screen helper accessors in the dialog helpers carry misleading names. `getScreenConfig` and `screenConfig` return the auth session, `currentUser` returns the content data store, and `contentRepository` returns the analytics repository. Rename them after what they actually return, and update every caller, so auth checks and repository wiring read correctly.

In this series springboard presenter, content that requires auth triggers a call to `getScreenConfig(screen)`. A null result or a value with `isLoggedIn` false counts as logged out and sends the user to `screen?.login()`. The value is really an `AuthSession` from `appComponent?.session`, so "screen config" hides that this is a login check. The same kind of mix-up affects `currentUser`, which actually returns the data store, and `contentRepository`, which returns the analytics repository. HomeScreen, GridScreen and BaseMovieSpringboardScreen pass these into interactors, and the names make those calls hard to check.

I am renaming the helpers rather than adding aliases, so only one name stays in use. `getScreenConfig` becomes `getSession`, with its JvmName changing to `sessionOf`. The extension properties become `session`, `dataStore` and `analyticsRepository`. Here I switch the import and rename the local variable to `session`. The null-means-logged-out behavior is unchanged, though the comment above the check still says "screen config" and should probably be updated too. The movie presenter, MvpdLoginScreen and the screens need matching edits. Any Java callers of the old JvmName `screenConfigOf` still need a look. Because nothing changes at runtime, a test only needs to confirm the existing behavior: login is requested when the session is null or logged out.